Choosing Facebook in the SNS sample screen leaves login, posting and logout dead. The service only hears about connection changes, so the login result, operation results and post results never reach the screen. A token saved in an earlier run is also not picked up. Facebook should work end to end, like the other providers.

When rbtnFacebook is checked, the RadioCheckListener builds a FacebookProvider and a service through ServiceFactory. It registers only activity.connectListener, and a comment even says that the login, operation and post listeners are left off on this path. As a result a Facebook login never reports back through loginListener, and posts and operations report nothing either. On top of that, in a fresh process nothing reads the stored Facebook token before the service is used, so an earlier session is not restored. I plan to call FacebookService.restoreToken(activity) right after the service is created. Then I register the login, operation and post listeners next to the connect listener, in the same order the screen probably uses for the other services. That keeps the fix inside this branch and needs no change to the factory.

The test should model a new process by clearing FacebookService's static preferences. It then selects Facebook and logs in. The LoginListener log should show OPENED, and restoreToken should now return true. After that, one post should show up in the feed. After logout, neither restoreToken nor the active Session should report an open session. Twitter can then run as before.